The bottom bar fragment has two private methods with misspelled names, changeVisibiliti and setBottonsVisible, and a comment that repeats one of the typos. This makes the code harder to read and search. Rename both to the correct English spellings and keep every call site and comment consistent. The toggle and hide behaviour should stay exactly as it is.

BarraBottomFragment has a _visible flag. changeVisibiliti flips it and then calls setBottonsVisible, which applies it to the four bottom buttons. The comment there says hidden buttons are made INVISIBLE rather than GONE. The click listener on imgBaseBottom calls changeVisibiliti. At the end of view creation, setBottonsVisible runs once to apply the flag to the newly inflated buttons. A comment before the findViewById lookups names setBottonsVisible, explaining that the fields have to be assigned before it runs. The only problem is the spelling, so the fix is to rename the methods to changeVisibility and setButtonsVisible.

Both methods are private, so the references I need to update are probably just the definitions, the onClick handler, the final call in view creation, and the comment. I'll still search the project for the old names, including any reflection or layout references, to be sure. Nothing needs to change in the bodies or in the order of calls. A behaviour test only needs to confirm that tapping imgBaseBottom still toggles all four buttons between visible and invisible, and that the initial state after inflation matches _visible.